The ad helper classes name the Google Mobile Ads types, the interstitial ad and the ad listener, by their full package paths at every use. This makes the code noisy and hard to scan. The wanted outcome is that they read as ordinary imported type names, with no change in ad behaviour.

Right now AdHelper declares its interstitialAd field and constructs it in initAd using the fully qualified com.google.android.gms.ads.InterstitialAd. AdRequest right next to it is already imported, so the inconsistency stands out. InterstitialLoader does the same for its static field and its constructor call. AdLoadListener and ShowAdOnLoadListener extend the fully qualified AdListener. Nothing else in these uses depends on the long form. I probably need to confirm that no local class called InterstitialAd or AdListener exists in the package, since that would clash with the import.

My fix is to add a single import per file and use the short names. I'm keeping this purely cosmetic. I won't touch the ad logic, such as the static field in InterstitialLoader that each call replaces. The same edit goes into all four files so they stay uniform. No new test is needed beyond confirming that the project compiles and the ads still load and show as before.